The lamp block and several other rotatable blocks take their facing from the local client player rather than from whoever placed them. This crashes or misbehaves on a dedicated server, and it gives the wrong orientation when another entity places the block. The blocks should face according to the entity that actually placed them.

Right now func_149726_b, the on-added hook, gets the entity from Minecraft.func_71410_x().field_71439_g, which is the client's own player. On a server that class is client-only, so the lookup can fail outright. In single player it still reads the local player's yaw even when someone else placed the block. The yaw is then turned into a 0..3 facing: scaled by 4/360, offset by 0.5, floored, masked with & 3. That value is written as metadata with flag 2.

The fix is to move the facing logic into func_149689_a, the placed-by callback, which receives the placing EntityLivingBase and ItemStack directly. The Minecraft and EntityPlayer imports go, and EntityLivingBase comes in. func_149726_b stays but now only schedules the tick, using the delay from func_149738_a. The null check on entity is kept. The other blocks repeat the same pattern and need the same treatment. A test should check that each yaw quadrant, including negative yaw, produces the expected metadata, and that the block loads on a dedicated server.